The course discovery query reads a course's banner image, course image, course video and image columns through a converter class called SessionDefinition, and builds its media from types in a different package than the course DAO uses. Course media should be read through the same course-media converter and the same course model classes that the write side uses. That way a stored course comes back with the same media it was saved with, and a null media column stays null. Right now the read and write sides do not clearly share one definition.

Today the query builds a CourseItem from a cursor. For each of the four media columns it passes either the column text or null, when the column is NULL, into static methods on SessionDefinition: toBannerImage, toCourseImage, toCourseVideo and toImage. It then wraps the results in CourseMedia. Those types come from the ib package. The DAO, meanwhile, imports its converter and media types from other packages. The name SessionDefinition says nothing about media, and the split model leaves it unclear whether rows decoded here match what the insertion side wrote.

I'm moving the read path onto the course-media converter that the insertion adapter also uses, and onto the coursemodel types, including MediaImage in place of Image. That converter is a set of static Gson to/from JSON pairs that return null for null, so the cursor's null-for-NULL handling stays correct without extra checks. I could keep a separate read-side helper, but that is exactly the drift I want to remove.

The CourseItem and CourseMedia constructor calls keep the same argument order. Only the media types change. The existing this.dao.converter.getClass() line stays, but I still need to check that it names a real field on the DAO this query holds. CourseDaoImpl's own field is named converters. Other readers of these columns probably need the same move, and that still needs a look. A test should insert a CourseItem with all four media parts set, query it back, and assert equality. A second case should leave each part null and confirm that null comes back.